Several view models, use cases, Koin definitions and tests take a parameter named getMatchByIdUseCase, yet it is typed as DeleteMatchUseCase. The code reads as if fetching a match might delete it, which misleads readers and invites wiring mistakes. The type should say what the dependency actually does.

In MatchDetailsViewModel the constructor parameter getMatchByIdUseCase is declared as DeleteMatchUseCase, imported from app.match.usecase2 right next to GetMatchByIdParams. The same pairing turns up in GetMatchChatUseCase, AddScoreViewModel, MatchInfoViewModel and ChatMessagesViewModel, in the Koin definitions that resolve the dependency with p1.get(DeleteMatchUseCase::class), and in the Robolectric tests that build it with (matches, tokens, users). The usage and the params type show it is the fetch-by-id use case, so the class name is what is wrong. Renaming every parameter to match the type would make things worse.

I am renaming the type to GetMatchByIdUseCase everywhere at once, keeping the same package and constructor. Each import, constructor type, Koin lookup and test instantiation has to move together, or the build breaks. I should still look at whether some real delete use case somewhere relies on the old name. There is no behaviour change, so compiling plus the existing ScoreResolutionTest and MatchDialogsTest passing is the thing to pin down.